In the all-patients list, a patient whose display name gives an empty pinyin is grouped under the previous patient's initial. Also, the set of index initials is not reset when the screen resumes, so stale letters from earlier loads can remain. Such patients should be filed under "#", and the index should reflect only the current load.

Today `Fpinyin` is a field, and it is only assigned when the computed pinyin is non-empty. When `customerName` is empty, the initial comes from `PinyinUtils.getPingYin(patientName)`. An empty result then leaves whatever letter the previous patient in the loop set, so the patient sorts into the wrong section. The fix is to reset `Fpinyin` to "#" at the top of each patient's initial computation. That way the fallback applies on both the customerName branch and the patientName branch, and I don't have to add an else clause to every branch. I also update the comment that describes the old carry-over behavior.

Separately, `onResume` clears `patientsContacts` before calling `obtainPtData()`, but it never clears `allInitials`. Each resume probably appends letters that may no longer apply. I clear `allInitials` there before the reload, outside the existing conditional, so it always happens. A test should load a patient with an empty name after one starting with "Z" and check that the empty-name patient lands under "#". It should also check that resuming twice doesn't leave letters that no current patient has.